The caption pager does not build against the AndroidX paging and lifecycle libraries the project now uses. Its imports point at packages that do not resolve, and it relies on an unclear static helper to follow the repository LiveData. I want the pager to compile on the standard libraries while keeping its current behaviour. The same three page-size values must still be used, and the data and network-state streams must still switch together.

Right now `CaptionPager` builds its configuration with `LoadResult.Builder(cutSize, cutSize, appropriatePrefetchSize)` from a `paging` package. It derives both streams from `sourceFactory.repositoryLiveData` through `u79f.ԩ(repository, selector)`, a call whose meaning is unclear. `PagingResult` comes from `app.listing`. None of these line up with the rest of the code, which is moving to `app.paging` and to the AndroidX `LivePagedListBuilder`. I plan to build a `PagedList.Config` through its builder. I will map the three positional values onto page size, prefetch distance and initial load size hint, in the order the old builder took them. For the streams I will use the lifecycle `switchMap` extension on `repository`. I prefer it over a static `Transformations` call because the selectors are already function objects and can be passed straight in.

The selectors also need to change. `CaptionDataSelector` should return the repository's `afterState` as `LoadState`, and `CaptionStateSelector` should return `initialState`. `WatchViewModel` then reads `pagedList`, `networkState` and `refreshState` from the result. A test should check two things. First, both LiveData follow whichever repository is published latest and drop the earlier one. Second, the config carries `cutSize` through as page size and prefetch distance.